The view binding classes and some adapters look up child views through `R.ViewIds`, but view ids live under `R.id`. These references need to point at `R.id` so the binding code and adapters compile and find their child views.

Right now `ItemImageDynamicLayoutBinding.bind` sets `id` from `R.ViewIds.iv_item_image_dynamic_add_sign`, `..._delete` and `..._photo`, passes each to `ViewBindings.findChildViewById` in field order, and breaks out of `missingId` on the first null so the error names that view. The class the code refers to is probably not where the generated resource ids live, because Android puts view ids in `R.id`. So the lookups most likely don't resolve at all. The fix is to swap the qualifier to `R.id` and leave the id names and the lookup order alone. That keeps the first-missing-view reporting exactly as it is.

The same prefix shows up across many bindings and in `Success1Adapter`, so I'll rename it everywhere rather than add some alias class. Afterwards I should search the project for any remaining `R.ViewIds`. A build that compiles, plus inflating one layout and binding it, should confirm the ids resolve.